The map configuration schema mishandles two update fields. UpdateVersionNumber is read from a source key named "VersionNumber", so its real value is missed. UpdatePath is parsed as a number even though it is a path string. Both should parse correctly so update metadata comes through intact.

In MapConfigurationSchema's parser registrations, each schema key is paired with a field parser that names the source field it reads. Nearly every entry uses the same name on both sides. UpdateVersionNumber does not: its LongFieldParser is built with "VersionNumber". That is probably a copy slip, and it means the real UpdateVersionNumber value is never read. UpdatePath is registered with a LongFieldParser. A path is text, so parsing it as a long probably fails or drops the value. The neighbouring string-like fields such as InitialZoom use StringFieldParser.

The fix is to point UpdateVersionNumber's parser at "UpdateVersionNumber" and to use StringFieldParser for UpdatePath. UpdateZoom stays a long and the Update_ coordinate fields stay as they are. Anything that reads UpdatePath as a number from the parsed model still needs a look. A test should parse a configuration that contains UpdateVersionNumber and a textual UpdatePath. It should check that both come back with the expected type and value, and that a lone "VersionNumber" key no longer fills in UpdateVersionNumber.